In MiseEnSecuriteActivity, the loops that parse the "Groupes" array and the user array from the server JSON call every JSON object `tmpobj` and every built item `tmp`. That makes it hard to tell at a glance which loop builds groups and which builds users. I want these locals to have names that say what they hold, with no change in behaviour.

Both loops take an object from a JSONArray by index, read a few string or int fields, and build a model object. In the group loop that is a LabelCounter built from "IdGroupe", "NomGroupe" and a running index. In the user loop it is a Marker built from "NomPrenom" and the index, with its type, title and order fields then set from "Id", "Login" and "IdCommun". Each loop uses the same two generic names, `tmpobj` and `tmp`, so when reading one loop it is easy to confuse it with the other. The Marker mapping is also not obvious, since a user's Login goes into `title` and IdCommun into `order`, and the generic names make that harder to follow.

I'll rename only the locals: `groupJson` and `group` in the group loop, `userJson` and `user` in the user loop. I could rename the Marker fields or add a dedicated user type, but that reaches into other classes and could change behaviour. That is a separate job. The existing comments, the try/catch around each element, and the index handling stay exactly as they are, including the note that groups are appended to a list nothing clears. Both variables are declared inside each try block, so there is no name clash or shadowing to worry about. Since nothing changes at runtime, no new test is needed. A quick check that the screen still fills the group and user lists the same way is enough.